In ShareHelper, the private helper called isPackageInstalled reads like a yes/no check. It actually returns the first installed package name from a preference-ordered array, or null if none is installed. Callers are easily misled. The name should say what the helper returns, with behaviour left unchanged.

The helper goes through androidPackages in array order. Its doc comment says earlier entries are preferred. It returns a String: the first package the PackageManager knows about, or null if none match. The caller stores that result in androidPackage, and a null there means a chooser is used instead. An "is…" name suggests a boolean. A reader of the call site could then think androidPackage holds a flag rather than a package name, or miss that the order of the array matters. Renaming it to firstInstalledPackage states both the return value and the preference order, so the code needs no extra comment to explain them.

Behaviour must not change. The loop, the null result when nothing matches, and the null check on androidPackages at the call site all stay as they are. Because the method is private, the only reference to update should be the single call in the share path. I'll still search the class to confirm no other reference remains. No new test is needed beyond checking that it compiles. An existing test that picks the first installed package, or falls back to the chooser, should keep passing unchanged.